Every view model that calls the shared executeResp helper passes its arguments under a different set of names. One uses api/data, another reqBlock/result, others responseBody/resp, request/mutableLiveData or response. This makes calls hard to read and hard to change together. Callers should name the request block, the target StateLiveData and the optional flags the same way everywhere.

In this model the four executeResp calls pass the request block as a lambda in the first position, inside the parentheses. They name the target holder `response` (cards, detailsBean, deleteState, saveState). In the other models the same call shows up with parameter names such as api, reqBlock, responseBody and request. The live data is called data, result, resp, liveData, responseState or mutableLiveData, and the optional flags appear as isArrayString, isShowDiaLog, successToJson or transform. Positional calls like `false, id` depend on the parameter order staying the same. I'm settling on block, stateLiveData, returnError and tag because they describe what each argument is.

The change is a rename of named arguments at the call sites. I'm not reordering anything, so the positional extras still bind to the same slots. Here only `response =` becomes `stateLiveData =`. The lambdas keep their `return@executeResp` labels, which don't depend on parameter names. The helper's own signature and every other caller need the same update. The real check is that the project compiles.